The ore decomposer's particle-spawning loop declares several locals that are never used: a width, a height, and a flame array. They clutter the code and produce compiler warnings. The block should be tidied so it keeps only what it uses, with no visible change to the particles it produces.

In the ore decomposer block's particle loop, each iteration computes Gaussian motion values and reads the block position into posX, posY and posZ. It builds an exp array and calls RabbitUtilities.proxy.generateMagicalCloudParticles, offsetting the position by 0.5, 2.0 and 0.5 and choosing a value through Helper.numberChooser(exp, i). Alongside those it declares width and height, both 1.0F, and a flame array holding 48 and 49. Nothing in the loop reads any of the three, so they are probably leftovers from an earlier particle setup.

The simplest fix is to delete those three declarations and leave everything else as it is. I considered wiring the flame values into a second particle call instead, but nothing asks for flame particles, so that would change how the block looks. Because the removed locals feed nothing, behaviour should stay the same: the same cloud call with the same arguments.